The Audience Manager location hint provider is written against cryptic internal SDK classes (`t1`, `d.b.b.a.b`) rather than the SDK's public API. That makes it hard to read and fragile. It should read the "aamlh" value and implement the callback interface through the public API, with no change in behaviour.

Today `AudienceManagerLocationHintProvider` implements `d.b.b.a.b`. In `call` it null-checks the plugin, then casts `t1.c().a()` to a HashMap and returns the "aamlh" entry as a String, which is null when the entry is missing. The names are unclear, so no one reading the class can tell what is being queried. I want the class to implement `com.adobe.primetime.core.ICallback` and to get the map from `VisitorIDService.sharedInstance().getAnalyticsParameters()`. I believe that is what `t1.c().a()` stands for, and the blob provider gets the same treatment alongside. Before relying on that, I still need to confirm the two calls return the same map.

I keep the HashMap cast and the null-on-missing behaviour exactly as they are. The comment already warns that a non-HashMap map makes the cast throw, so the public call must return a HashMap too. The other providers and the plugin's registration of them still need a look, to make sure they now expect `ICallback`. A test should pin down that a map holding "aamlh" returns that string, that a map without it returns null, and that a missing plugin dependency still throws NullPointerException.